The system screen's title, which shows the logged-in account number in brackets, still reads it through ErrorMessages.SessionInfo.accountNo. The account number now lives directly on ErrorMessages, and the other trade screens read it there. The system screen should read it the same way so it builds and keeps showing the right account.

SystemActivity builds its top toolbar title from the trade_system string and the account number in square brackets. It reads that number through the nested ErrorMessages.SessionInfo holder. PassActivity and StockDetailActivity are moving to a plain ErrorMessages.accountNo field, so this reference has to follow. Otherwise it would point at a path that probably no longer exists, or at a copy of the value nobody sets. I could keep a SessionInfo alias around for this one caller, but two places holding the session's account number invites drift. The simpler fix is to change the reference and keep the title's format the same.

Nothing else in this screen changes. The tab listeners and the inquiry button stay as they are. A test should open SystemActivity after setting ErrorMessages.accountNo and check that the toolbar title ends with that value inside brackets. I still need to search the project for any remaining SessionInfo.accountNo uses.